In the guide rule listener's callback that updates the water screen, the truncated slider value sits in a local named `i2`. That name says nothing about what the value is, which makes the block hard to follow. Rename it to something meaningful without changing what the block does.

In this branch of the listener, `value` is cast to an int once, and the result goes to three places. It goes to `applyBackgroundForValue`, to `targetValue` as a float, and to `valueText` as a string. The comment above the block already explains the intent: one truncated value feeds all three so they agree, and 250.7 gives 250 in each. The local is called `i2`, so a reader has to trace its uses to learn that it is the target. I am renaming it to `target`, which matches `targetValue` and the comment.

I am not inlining the cast at each call. Doing that would repeat the truncation three times and weaken the single-source guarantee the comment describes. This is a pure rename, so behaviour stays the same, including how fractional and negative values truncate. Any existing test that checks the three outputs agree for a value like 250.7 should still pass unchanged.